In the failed payments list, a bank or generic card row can show the "last four digits" text from a different payment, usually an Amex entry. Bank and generic card rows should show no last-four text, so each row only shows details that belong to its own payment.

FailedPaymentAdapter binds each row by checking paymentMethodType. The Amex branch sets cardLastFourDigit.text to the masked last four digits and picks the Amex image. The Bank and Card branches only set cardTypeImage. Rows in a RecyclerView are recycled, so when a view that last showed an Amex item is reused for a bank or card item, the old digits stay on screen. Any earlier branches not visible here may write the same field and probably have the same effect.

The fix is to clear cardLastFourDigit explicitly in the Bank and Card branches. This follows the pattern already used, where every branch sets what it owns. The other option is to reset the text once before the if/else chain. That is also fine, but clearing per branch keeps each branch self-contained. A type that matches no branch still isn't reset, and I should check whether that case can happen.

A test should bind an Amex item and then a bank item to the same holder, and assert that the text comes out empty.